PreferencesStore builds its Reaktive observables through the unclear helpers f2.a and j2 from r.c.a.d. Nobody can tell what they do without looking them up. The file should use the standard, readable Reaktive factory functions directly, with each preference operation keeping its current behaviour.

PreferencesStore wraps SharedPreferences-style calls on `preferences`. putString and putBoolean go through f2.a with a lambda that calls preferences.a or preferences.d. getString and getBoolean pass the value already read, via preferences.c(key, "") or preferences.b(key, false), to j2. These helper names say nothing about their semantics. The same j2 usage appears in PurchaseStatusMapper and PurchaseViewModel, so I am replacing it consistently with observableOf. The deferred puts map onto observableFromFunction, and the imports move from r.c.a.d to com.badoo.reaktive.observable.

I keep the behaviour the same, including one existing quirk. The getters read eagerly at call time, not at subscription time, because observableOf takes an already-computed value. I am not changing that here. The puts stay lazy, so the write happens on subscribe. The existing comment about a missing key returning "" still holds.

A test should pin down three things. Subscribing to putString runs the write exactly once and emits Unit. The getters emit the stored value, or the defaults "" and false. Nothing is written before subscription.